Lyrics stored in ID3v2 tags with UTF-8 text encoding come back as an empty string, even though GBK and UTF-16 lyrics display fine. UTF-8 lyrics should be decoded and shown the same way, since tagging tools commonly write UTF-8.

The lyric getter calls getBytesLyric with a one-byte array that receives the frame's encoding marker. It then checks that marker against ENCODE_GB, which decodes as GBK, and ENCODE_UNICODE, which decodes as UTF-16. Any other value skips both branches and falls through to the empty-string return. The comment even states that a UTF-8 code ends up empty. So UTF-8 lyrics are read but thrown away at the decode step. The fix is one more branch on ENCODE_UTF8 that builds the String with "UTF-8", and the comment needs updating to match.

I still need to confirm that ENCODE_UTF8 is defined in this class with the ID3v2 UTF-8 marker value. I also need to check that getBytesLyric strips the encoding byte and returns text for that encoding rather than rejecting it. Unknown encoding values should still return an empty string. A test should decode a UTF-8 lyric frame with non-ASCII text correctly and show that GBK and UTF-16 behave as before.